When the camera target file for a new profile picture cannot be created, the image chooser still opens, and imageUri keeps whatever it held before, possibly null or a stale file from an earlier attempt. A later gallery pick or a cancel then tries to delete that file, which can hit a null Uri or remove a file this screen did not just make. The chooser should not open without its own camera file, and cleanup should never touch a file that does not exist.

Right now openImageChooser catches the IOException from ImageFileUtils.createImageFile, logs it, and carries on building the camera and gallery intents. imageUri is left as it was. In the result handling, both the gallery branch and the RESULT_CANCELED branch call deleteFile on FilePathResolver.getPath(getActivity(), this.imageUri) with no check. If no file was ever created, imageUri can be null there, which probably breaks the path lookup. If imageUri still holds an older Uri, the delete goes after a file from an earlier attempt.

I will return from openImageChooser when creation fails, so the chooser only opens when the camera has a fresh file of its own to write. I am choosing this over offering a gallery-only chooser, because the intent setup assumes EXTRA_OUTPUT points at a file this screen made. I will also guard both deleteFile calls with a null check on this.imageUri. The early return alone does not cover a first visit, or a fragment that is recreated with imageUri unset, so the guard is still needed. The user probably needs some feedback when nothing opens. I need to check what the calling code shows in that case. Tests should cover three things: a failed file creation does not start any activity, a gallery result with a null imageUri does not crash, and a cancel with a null imageUri does not crash.